Opening the category screen crashes when the cached category tree in preferences is not valid JSON, and it keeps crashing because the bad cache stays in place. The screen should instead show the usual loading-failure tip. Tapping the tip should fetch the categories from the server again.

Right now MineCategoryActivity hands the cached category JSON straight to gson.fromJson. A truncated value like {"err_code": throws JsonSyntaxException, and nothing catches it, so the activity dies on every open. The cached user-category JSON goes through the same kind of parse, and so does the server body in onSuccess. I catch JsonSyntaxException at each of these spots. For a cached value I also clear the key to an empty string, dismiss the loading dialog, show the failure layout, hide the content and call the existing load-failure helper. Clearing the key matters: when the user taps the tip, the empty cache should send the screen to the network instead of re-reading the same broken string. For the server body I leave the result null, so the failure branch that already exists handles it. The second MineCategoryActivity needs the same handling.

The test in CategoryTest writes a corrupt categoryJson, opens the screen, checks that the failure tip text is loading_failure_tip, taps the tip, and waits for the categories to load.